The auth manager's bus handlers no longer fit the event bus's subscriber contract. Subscribers now give only the value type they answer with, always receive event options, and have their incoming payload converted to the declared input type before handling. The six auth handlers (current token, refresh token, exchange ID token, refresh ID token, user, is-authorized) still use the old form, so this class no longer builds against the bus. Mini apps and other modules depend on these requests, so they must keep answering exactly as they do now under the current contract.

Right now each handler in AuthManagerBus is an anonymous object that implements Subscriber with the whole `Result<X, out Throwable>` as its second type argument, and takes `options: EventOptions?`. The bus's Subscriber is now an abstract class, `Subscriber<I, O>`. Its `handle(event: I, options: EventOptions)` returns `Result<O, out Throwable>`, so O is only the value type and options can no longer be null. The old declarations therefore name the wrong supertype, miss the constructor call, and override with a parameter type that does not match. None of them compile.

The fix is mechanical, but I want it exact. Each object becomes a subclass: `Subscriber<Unit, IamToken>()`, `Subscriber<String, ExchangedToken>()`, `Subscriber<Unit, User>()` and `Subscriber<Unit, Boolean>()`. I keep the explicit return type `Result<…, out Throwable>`, since it already matches the new abstract signature. The bodies stay the same. Each one still suspends on `suspendCancellableCoroutine` and hands the continuation to the matching resumer, such as AccessTokenResumer or ExchangeIdTokenResumer. The doc comments still hold: a missing token arrives as a failure, and the ID token string goes unchanged to `exchangeIdToken`/`refreshIdToken`. None of the handlers read options, so the non-null type costs nothing here.

Subclassing matters for more than type-checking. `dispatch` finds the input type by reflecting on the subscriber's generic superclass through `BusData.typeArgument(javaClass, Subscriber::class.java, 0)`. An anonymous object that extends `Subscriber<String, ExchangedToken>()` keeps `String` in its generic superclass, so the payload gets converted properly. A helper or factory that builds subscribers through a generic type parameter would lose that information. So I stay with one concrete anonymous subclass per handler rather than folding them into a shared builder, even though the six look alike. For the `Unit` handlers, it still needs a look whether `BusData.convert` turns a null or empty payload into `Unit` cleanly, or whether the cast is simply unchecked and harmless.

The resumers probably still take a continuation of `Result<X, out Throwable>`, which matches what these handlers suspend on, but I'll confirm. I also need to check how the subscribers are registered with the bus, since the registration API may have moved to subscribeRequest. A test should send each request through a TerraBus and check three things: a success value comes back intact, a missing token comes back as a Failure, and the string payload reaches `exchangeIdToken` unchanged after conversion.